The tab presenter helper still targets the old engine-facing API. It reads frame and stream sizes from the preview layout object and writes the computed player rectangle back to it. Its tab-height switch also matches an enum value that the reworked state set no longer uses. The surrounding editor code is moving to the new packages and APIs, so this helper has to follow. Otherwise the editor does not build, and the player area is no longer resized when a bottom margin is reserved. The behaviour itself should stay as it is today.

When a bottom margin is set for the player, the helper reads the frame width and height from the basic API's preview layout. It keeps the full frame width as the limit width, and the limit height is the frame height minus playerBottomMargin. It reads the stream width and height and fits a rectangle into those limits, centring it horizontally (result.right is (limitWidth + width) / 2). It then hands the result to the preview layout as the preview rect. Elsewhere, a switch sets tab and control heights for the case that is currently YesNo. That case takes the action bar top margin, a 194 dp next tab height and the toolbar top margin.

The basic API now exposes this data through its basic data object. Frame width and height keep their names, the stream size becomes the source width and height, and the preview rect becomes the video window. I am switching the calls straight to those accessors rather than wrapping the old preview-layout shape in an adapter. The other editor fragments in this migration import the new packages directly, so a shim here would be the odd one out. The switch case is renamed to the full-screen value, and its body stays the same. I still need to check whether the enum's other cases and any other callers of the preview layout need the same treatment.

Before relying on the new accessors, I should confirm that source width and height report the same dimensions the stream size did. If they do not, the aspect fit will quietly change. The early return before the size reads stays as it is. A test should feed known frame and source sizes plus a margin and assert the rectangle given to setVideoWindow. It must stay within the frame height minus the margin and be centred horizontally. A second check should confirm that the full-screen state still produces the same tab and control heights.